BoundingBox in the location package leans on two helpers from the SDK's internal package: IoUtils for equality and argument checks, and ToStringBuilder for toString. Its toString works by reaching into the builder's linked holder fields by hand, which is hard to read and breaks whenever that internal class changes. A public location value type should not depend on internal I/O plumbing. Please decouple BoundingBox from those internals. Equality, constructor validation (including the existing error messages) and a readable toString that names both corners should behave as they do today.

Right now BoundingBox imports IoUtils and ToStringBuilder from the common internal package. equals compares the two corners through IoUtils.equal. The constructor rejects corner pairs through IoUtils.checkArgument: the top-left latitude must be >= the bottom-right latitude, and the top-left longitude must be <= the bottom-right longitude. A swapped pair is rejected, not reordered. toString builds a ToStringBuilder and then links two ValueHolder nodes by hand, setting holderTail, next, name and value directly. That makes the type depend on the builder's internal layout. The coupling is the real problem, since the behaviour itself is fine.

The common package already has a util area, so I'll route the checks through a Preconditions utility there. It offers isEqual for null-tolerant equality and requireTrue for argument checks. I still need to confirm what exception requireTrue throws. If it isn't IllegalArgumentException, as checkArgument probably is, callers and tests that expect that exception would break. For toString I'll use plain string concatenation in the form simple class name, then {topLeft=..., bottomRight=...}. I could keep ToStringBuilder and fix the manual wiring, but that keeps the dependency I'm trying to remove, and two fields don't justify a builder. The output format may differ slightly from what ToStringBuilder produced. I'll check whether any log parsing or tests match on the exact string.

Edge cases: isEqual has to treat null corners the way IoUtils.equal did, so equals stays symmetric. The constructor still dereferences topLeft and bottomRight before any check, so a null corner still throws a null pointer exception. The error message strings stay exactly as they are. Other classes probably use the same internal helpers and may move in the same way. hashCode should be checked for consistency with equals. Tests should cover equals on matching and differing boxes, rejection of both swapped latitude and swapped longitude with the expected exception type and message, acceptance of equal-coordinate corners at the >= and <= bounds, and that toString contains both field names.